Throughout the app, every view lookup casts the result of findViewById to the field's type by hand: TextView, Button, ImageView, ExpandableTextView, RecyclerView and others. These casts are redundant because the lookup is generic and infers its return type from the assignment. They add clutter and lint warnings. The screens, adapters and dialogs should read cleanly, and runtime behaviour must stay the same.

In Detail_belag's Cast method, each field is assigned through an explicit cast of findViewById: txt_title, the five txt_attr buttons, buttonToggle, expandableTextView, img_belag and Im_back. With the current AndroidX/SDK API the method is declared generic (T extends View) and already infers the type from the left-hand side, so the casts are noise. I am dropping them and leaving the assignments and the listener on Im_back exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as before, so nothing changes at runtime.

The same cleanup applies to the other activities, the adapter's view holder and the dialog. Those use itemView.findViewById or the Dialog's findViewById, which I believe are generic too, but I should confirm that for each. In MainActivity the fully qualified androidx RecyclerView field type can become the imported RecyclerView. The related redundant String.valueOf on a String in FilterProductActivity can also go. No new tests are needed. A successful compile, plus each screen still inflating and binding its views, covers it.